Leaving a screen always drops the user on the month calendar instead of the screen they came from. Saving the birthday that a biorhythm asked for should return to the biorhythm, and Back from Options should return to the coin throw. Back from a login form that a detail asked for should still go to the month, so the user is not sent round in a loop.

In checkIndex, menuIdx_temp takes the old menuIdx and menuIdx takes the new code. The code then tests menuCode against menuIdx, which it has just set to menuCode, so the test is always true and menuIdx_temp always becomes "LT". As a result every later checkIndex(menuIdx_temp) lands on the month. The fix is to compare menuCode with menuIdx_temp. Then only reopening the same screen falls back to "LT", and any other previous screen is kept as the place to return to.

Once the previous screen is remembered, Back on the form needs care. NSH already sends an unregistered user to LT, because returning to it would just bring up the login form again. AS does the same thing, probably for the detail in this test, so it belongs in that condition too. The tests should pin down three things. Back from that login form reaches CalendarCanvas3. Saving the birthday reaches ChartCanvas. Options opened from the coin throw returns to HexagramCanvas.